During registration, a new phone number loses its area picker on the next screen. The phone check marks an unregistered number as 404 (new), but a successful code send then always resets the type to 200. A new parent should be able to choose an area. Also, when the phone check response cannot be parsed, the user gets no feedback today.

Right now `checkPhone` sets the view's reg type to 200 or 404 depending on `isBase_info_status()`, then calls `sendCode`. But `sendCode`'s `onSuccess` unconditionally calls `mView.setRegType(200)`, so the 404 from a new number is overwritten. The next fragment probably uses that type to decide whether to show the area selector, so new users never see it. I could just delete the `setRegType` call in `sendCode`. But `sendCode` is probably also reached without `checkPhone` having run, as from `RegFragment`, and then something still has to set the type. So I'll keep the last result in a presenter field that defaults to 404, meaning the area picker shows. `checkPhone` writes it in both branches, and `onSuccess` passes it through.

Separately, the catch block around parsing only prints the stack trace. I'll add a toast via `mView.T` with a parse-error message, guarded by a null check on `mView`. A test should walk the new-number flow and assert that `btn_select_area` on Reg2Fragment is visible.